Two UI test classes each carry their own private recursive helper for walking the view tree to find a particular view. ActionsTest looks for a WebView, and ScreenTest looks for a clickable LinearLayout. Test code should share one way of locating a view by a condition, so this logic is not copied again for each new test.

Right now ActionsTest has a private `find` that returns the view itself if it is a WebView. Otherwise it recurses into the ViewGroup's children and returns the first hit. ScreenTest's `tapTarget` does the same walk with a different check, a LinearLayout with click listeners. Besides the predicate, the only thing that differs between them is the return type, `WebView?` against `View?`. The shared `Screen` test object already walks the tree in `lines` and `buttons`, so it is the natural home for a general `find(view, match)`. It does a depth-first search, checks the view itself first, and returns null when nothing matches.

Unlike `lines`, this walk does not skip WebView children. That matters little, because the WebView predicate matches before the search descends into it. Here I replace the local helper with `Screen.find(decorView) { it is WebView } as WebView`. A hard cast is fine, since a null result is a test failure anyway. I then drop the private function, and ScreenTest loses `tapTarget` and its View/ViewGroup imports. The existing download-listener assertions keep pinning the behaviour.